A squad row in exclusive ads cannot be restored from a Parcel when either of its two URLs is null. Unparcelling throws, even though a missing URL is a legitimate state. Rows with null URLs should round-trip cleanly. A null name should still be rejected.

Right now `CREATOR.createFromParcel` reads four strings and asserts every one with `!!`. The comment says all four fields are treated as non-null. So any row whose URL was written as null cannot be restored and throws, which can break state restoration for screens holding these rows. The first two reads are the URLs. Those are the ones that can legitimately be absent. The last two are the names, which must always be present.

I plan to drop the assertion only on the two URL reads and keep `!!` on the names. That is narrower than relaxing all four, so a parcel with a missing name still fails loudly, and I will update the comment to match. For this to compile, the first two constructor parameters of `ExclusiveAdsSquadRow` have to be nullable `String?`. I need to confirm that, along with `writeToParcel` writing the fields in the same order. A test should round-trip a row with both URLs null, and one with only one URL null, through a Parcel and get an equal object back. It should also check that a null name still throws.